Three static helpers in the companion of this TextView utility class, B, C and D, all take their first integer under the name `fixTextSize`. None of them deals with text size. B sets the distance from the top to the first baseline, C sets the distance from the last baseline to the bottom, and D sets the line height. The wrong name misleads anyone reading the code, the comments and the worked examples. I want each parameter and local to say what it holds. The comments should keep the same meaning, and the behaviour should not change at all.

Right now B, C and D each take `fixTextSize: Int` and a `TextView`, and each passes the value to `n0.h` first. B sets the top padding. On P and above it hands off to `androidx.arch.core.executor.d.B`. Below P it takes the font's `top` or `ascent`, depending on `includeFontPadding`, adds it to the value, and applies that as top padding only when the value exceeds the absolute offset. C does the same for the bottom, using `bottom` or `descent`, and sets bottom padding to the value minus the offset. D compares the value with `paint.getFontMetricsInt(null)` and, when they differ, sets the extra line spacing to the difference with a multiplier of 1.

The maths is fine. The naming is the problem. "fixTextSize" hides what each value is: a first-baseline-to-top height, a last-baseline-to-bottom height, and a line height. D has a second bad name. `getFontMetricsInt(null)` returns the font's height as an int, yet the local is called `fontMetrics`. In B and C that same name really does hold a `FontMetricsInt` object, so D's use of it invites confusion. So I rename the parameters to `firstBaselineToTopHeight`, `lastBaselineToBottomHeight` and `lineHeight`, and D's local to `fontHeight`. I also reword the comments and examples to match, rewrapping them where the longer names push them past the line width.

I could add a wrapper or a separate documented overload, but that adds surface area and fixes nothing. Because these are positional Kotlin parameters called from Java-style call sites via `@JvmStatic`, renaming them should not break callers. Named-argument callers in Kotlin would break, though, so I still need to search for call sites that pass `fixTextSize =`. The method names B, C and D stay as they are, since other code probably calls them by those names. `n0.h` is still called with the same value in each method.

No behaviour changes, so the existing tests should pass untouched. If I add coverage, it should pin down the worked examples the comments keep. Below P, a value of 40 with ascent -30 gives top padding 10. A value of 20 with descent 6 gives bottom padding 14. A line height of 24 against a font height of 19 adds spacing of 5. Padding should stay unchanged when the value does not exceed the absolute offset, and spacing should not be set when the line height equals the font height.